The loading dialog's setup code casts `binding` to `DialogMenuLoadingBinding` each time it sets the tips and title text. The dialog already extends `BaseDialog<DialogMenuLoadingBinding>`, so the casts add nothing and hide the real type. The setup should read the binding directly through its declared generic type and behave exactly as it does now. This matches the redundant-cast cleanup under way in other dialogs.

The setup method stores `argMode` in `mode`. It then sets `tvTips` to `R.string.loading_tips` when `argMode == 20` and to `R.string.loading_menu` otherwise. When `mode == 21` it also sets `tvTitle` to `R.string.menu_loading_title`. Both view accesses go through an explicit `(DialogMenuLoadingBinding) binding` cast. The class is parameterised as `BaseDialog<DialogMenuLoadingBinding>`, so the inherited `binding` field is probably already typed as that generic parameter, which makes the casts redundant. I should still confirm that `BaseDialog` declares the field as `T` and not as a raw `ViewDataBinding`. If it is raw, dropping the cast will not compile. Since `MenuFinishDialog` gets the same cleanup on the same base class, the field is most likely `T`.

I only drop the casts and leave the text choices, the mode checks, and all the surrounding `FeatureFlags.enabled` calls as they are. I am not moving the binding access into a local variable or a helper. That would widen the edit for no gain, and the direct `binding.` form matches the other dialogs. There are no edge cases in behaviour, because a cast that always succeeds changes nothing at runtime. A build is the main check. If a test exists, it should confirm that mode 20 shows the tips string, that other modes show the menu string, and that only mode 21 sets the title.